The Kotlin side of the gemstone library now reaches its native functions directly on `UniffiLib`, without going through an `INSTANCE` field. The hand-written helper methods on Gem types still call through `UniffiLib.INSTANCE`, so they no longer fit that shape and the module does not build. These include the number-format helpers `inputText`, `plain`, `sanitize`, `value` and `valueText`. Every such helper should call the library the same way the rest of the bindings do, and each should keep its current behaviour. That covers results, null returns and raised errors, so that apps can keep using these helpers unchanged.

Right now each `GemNumberFormat` method lowers `this@GemNumberFormat` and its arguments and calls `UniffiLib.INSTANCE.uniffi_gemstone_fn_method_gemnumberformat_*` inside a wrapper. `value` goes through `uniffiRustCallWithError(GemAmountException.ErrorHandler)` and the others through `uniffiRustCall()`. The result is then lifted with the matching converter: `FfiConverterOptionalString`, `FfiConverterString` or `FfiConverterTypeGemBigInt`. The problem is only the access path. `UniffiLib` is probably now an object that holds the native functions itself, and the separate `INSTANCE` member is gone, so every `.INSTANCE.` reference breaks. I still need to confirm how `UniffiLib` is declared now before relying on that.

The simplest fix is to drop `.INSTANCE` at each call site and leave everything else as it is. I could instead put back an `INSTANCE` property on `UniffiLib` that points at itself. That would keep the old call sites compiling, but it leaves two ways to reach the same functions and hides call sites that were never updated. I would rather the code has one form. I also don't want to rewrite the helpers into a different call style, because the surrounding wrappers, converters and error handlers are already correct.

The edge cases are all about not disturbing behaviour. `inputText` must still return null when the native side yields no string. `value` must still raise `GemAmountException` through its handler, and it must still return the BigInteger lift so large amounts stay exact. Argument order and the trailing `_status` stay the same. The same one-word change applies to every other helper with the old prefix. These include `GemRecipient`, `GemRecentsCounts`, `GemSlippageCheck`, `GemPerpetualMarketCounts`, `GemRecipientException`, `GemLockPeriod`, `GemConfirmException`, `GemConfirmErrorDisplay`, `GemPercentageStyle`, `GemConfirmData`, `GemSwapQuoteSummary`, `GemAutocloseModify` and `GemAutocloseSession`. Some of these build the status by hand and call `uniffiCheckCallStatus` before lifting, and that order must stay. Before finishing I'll search the whole project for any remaining `UniffiLib.INSTANCE` use, since one leftover reference would still fail the build.

Compiling is the first check. Beyond that, a test should call each `GemNumberFormat` method with a simple format. `sanitize` and `plain` should give the expected strings, and `inputText` should return null for input it rejects. `value` should return an exact BigInteger for a large integer amount and throw `GemAmountException` for text that doesn't parse. Running the same kind of test on one or two of the other helpers would show that the native functions are still reached through the new path.